The bind flow passes the result type to the success screen as bare integers: 1, 3 and 4 are assigned to `mBindType` in the bind fragment, and cases 1–4 are matched in the success fragment. Nothing in the code says what each number means, and the two files must agree by convention alone. A mistyped value would quietly show the layout's default text instead of the right message. We want these bind types expressed as shared, named values so both sides clearly refer to the same thing. Behaviour and the message shown must not change.

Today `MEBindFragment` handles the bind response and sets `MEMainActivity.mBindType` before calling `goToBindSuccFragment()`. A viewpage of "3" sets it to 3, "0" sets it to 1, and the first branch in that block sets it to 4. `MEBindSuccFragment` then switches on `mBindType` and picks `getViewpage1()` through `getViewpage4()` from `MEUser.userLimit`. Per its comment, any value outside 1–4 leaves the layout text unchanged. The coupling between the two fragments is only the numbers themselves, and a mismatch fails silently.

I'll refer to `InitInfo.BIND_TYPE_1` through `BIND_TYPE_4` from both fragments. `InitInfo` already lives in the sdk model package next to the viewpage data these types select, so it is a natural shared home. I'm choosing that over a private constant in either fragment because both sides need the same definition. Since the success fragment uses them as `case` labels, they must be compile-time `static final int` constants. Their values must stay exactly 1, 2, 3 and 4, or the selected text changes. If `InitInfo` doesn't declare them yet, I need to add them there. Nothing else in the branches should change, including the user updates, `updateUser`, and the navigation call. Other magic numbers nearby get the same treatment, such as the countdown start in the mobile sign fragment, the fullscreen flag comparison, and the WebView error code in a test.

A test should drive each bind response branch and check that the success screen shows the matching viewpage text. That means viewpage "0" gives viewpage1 text, "3" gives viewpage3 text, and the remaining branch gives viewpage4 text. This pins the mapping so any later renumbering breaks loudly.